Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" loop. The report tests call theirs `waitFor`, while the login and enforcement tests call theirs `idleUntil`. Some copies also read the latest toast's text. The copies have drifted apart in timeout, in whether a timeout fails the test, and in how the toast text is found. The report tests should stop keeping a private copy and use the one shared way of waiting that the other test classes use, so that every screen test waits and fails the same way.

In the report tests, `waitFor` loops until its check passes or 10 000 ms have gone by. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue(check())`, so a timeout fails the test. Almost every test in the class calls it. That covers the emergency report adapter, the empty-text refusal, the fail screen's order number, the web sample and the `mRvCx` adapter, the maintenance adapter, the report button and `flQuery` visibility, and `mTvLists`. The `startedNext` extension also uses it while it waits for the next started activity.

The valuation tests have a private `waitUntil` that does the same thing, 10 s bound and assertion included. The login tests have an `idleUntil` with the same bound and assertion. The enforcement tests differ. Their `idleUntil` allows only 2 s, idles before it sleeps 20 ms, and never asserts, so a timeout there fails silently. The enforcement tests also keep an unused-looking `logIn` helper built on it. Three of these classes also carry a private `toast()`. The valuation one searches the toast's view for any non-empty text view. The enforcement one reads `android.R.id.message`. The login one idles the looper before it reads `android.R.id.message`. Because these copies differ, the same flaky wait behaves differently from one file to the next.

The root cause is duplication, so the fix is one shared `waitUntil` and one shared `toastText` that every test class calls. I will model the wait on the common form: a 10 s bound, a 10 ms sleep, an idle, and a final assertion. The report version already has exactly this shape, so it should behave the same once it switches over. I am choosing the asserting form over the enforcement variant on purpose. A wait that gives up quietly only moves the failure to a less clear assertion further on. I could have left ReportsTest alone and only renamed things elsewhere, but that keeps the drift I am trying to remove.

For ReportsTest the work is mechanical. I delete `waitFor` and rename every call site to `waitUntil`, including the one inside `startedNext`. The lambdas stay unchanged. I still need to check the imports. `assertTrue` is still used directly in the claims-sample test, and `shadowOf` is still used for the WebView and started activities. `Looper` may still be needed by the body of `fullCheckDialogFollowsItsLabels`, so I need to look before dropping it. In the other classes I remove the private helpers and imports that become unused: `ShadowToast`, `TextView` in the login tests, and `ApiService`, `TokenBean`, `NetCallBack` and `RetrofitClient` in the enforcement tests along with `logIn`. I also need to make sure nothing else still calls `logIn`.

There are some edge cases. Enforcement tests that passed only because the old wait never asserted may now fail at the wait itself instead of later. That is the point, but I have to re-run them. For the shared toast reader I have to pick one lookup that works for ToastUtils' custom view in all three classes. I also have to decide whether it idles the looper first, as the login version did, since login's toast assertions come right after a wait.

The existing assertions are what should hold. The claims report lists sections 1 through 8, the unpaid order shows "报告尚未生成", the maintenance groups come out in the stated order, and the toast messages match exactly. With the shared wait in place, a screen that never loads should fail at the wait within the bound, never hang and never pass silently.